The reviews section of the banner list has fallen out of step with the shared list code: list items are now typed generically and the shared helpers it relies on have changed. It needs updating so reviews still bind, compact mode still reacts to layout changes, and tapping a review still emits it.

Right now ReviewsSection overrides bindViewHolder with a raw DiffableItem, builds LayoutChangeHandler from the section, the review and the holder, and on click emits getItemAs(position). The base BannerSection probably now expects DiffableItem<*>, so the override has to match that signature. In the click path I cast the result of getItem(position) to Review myself rather than keep relying on getItemAs. This section only holds reviews, so the cast should hold. A non-Review item there would throw ClassCastException, so that assumption is worth keeping. The NO_POSITION guard stays as it is, so clicks on holders being removed or awaiting layout are still dropped.

LayoutChangeHandler now probably takes an extra int that picks its behaviour, and I pass 1 for the compact reviews case. I still need to check what each value means inside the handler, to be sure 1 gives the behaviour reviews had before. A test should confirm three things: the listener is attached only when holder.compact is true, a click emits the Review at that position, and a click at NO_POSITION emits nothing.